Opening an FAQ and starting it as a favourite should survive the app being started again. Today nothing checks that the per-row state in the FAQ database (is_open, is_favourite) is kept when the bundled database is copied in on a later start. If it isn't, users lose their saved FAQs. The instrumented FAQ test should cover this.

The FAQ test now expands the second row, checks that the answer is visible and starts with "A queue", and then waits until is_open for id 2 reads "1" in AppModule.FAQ_DATABASE. That proves the open state is written. It says nothing about the favourite toggle, and nothing about what happens when DatabaseCopier.copyAttachedDatabase runs again on the next launch. If that copy overwrote the existing file with the bundled asset, both flags would reset and the current test would still pass.

I'll also click tb_favorite on the same row. Then I'll select is_open || is_favourite in one query, so a single waitFor can require "11" and can't pass on a partial write. Next I call the copier directly with app and the FAQ database name, which behaves like a restart without relaunching the activity. After that I assert the row still reads "11".

Whether the copier already skips an existing file still needs a look. If it doesn't, the copier has to be fixed alongside this test.